Turning on debug mode from the settings screen does its work on the main thread. Switching debug mode registers the device again, which is network/disk work, so the UI can stall or the platform can reject main-thread I/O. The toggle should stay responsive and still apply the switch.

At present `setDebugMode` in `SettingsViewModel` hands the flag straight to `services.setDebugMode(enabled)`, and it runs on whatever thread the switch callback uses, which is the main thread. Switching debug mode re-registers the device, so that call probably does blocking work. The view model already extends `ViewModel`, so I can launch the call in `viewModelScope` on `Dispatchers.IO`. The work is then tied to the screen's lifetime instead of a free-floating thread or a global scope. I also considered making the services call itself suspend, but that would touch the `DebugModeController` and every other caller.

One edge case is that rapid toggles now launch separate coroutines whose order isn't guaranteed. That probably needs a look. The function no longer returns the services result, so I should check that callers ignore it. A Robolectric settings test should flip the debug switch, idle the loopers, and check that the debug mode preference is stored.